The search screen's data binding class does not line up with the data binding library or with the search view model. It builds its view array, reports field changes and receives click callbacks through members whose names and signatures are unclear and do not match the library's `ViewDataBinding` contract. It also reads `isLoading` and the two event LiveData as bare fields and posts through an unclear `j` call. The binding should compile against the standard library and the view model's accessors. Taps on the two buttons should post to the details and info events, loading changes should reach the screen, and `invalidateAll` should schedule a rebind.

Today the public constructor builds the bindings array through `ViewDataBinding.q(root, 7, sViewsWithIds)`. The change-notification override is `r(Object, int, int)`, with the object first, and the click callback is `onClick2`. The view model is reached through field reads: `viewModel.isLoading`, `detailsLiveData` and `infoLiveData`. Events are posted with `.j(kotlin.Unit.INSTANCE)`. None of these names are the ones the library's base class and the generated `OnClickListener` probably call, so the overrides are not real overrides. The Kotlin view model most likely exposes its properties only through getters. That is the cause: the class speaks a vocabulary the rest of the project does not.

I want to use the library's own entry points rather than add adapter methods under the odd names. `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` takes the same count of 7. It passes no include layouts, since this layout declares none. `onFieldChange` takes `localFieldId` first and the object second, so I have to reorder the parameters. The body stays the same: only local field 0 (`isLoading`) is observed. `onClick` replaces `onClick2` with the same switch: id 1 goes to `getDetailsLiveData()`, id 2 goes to `getInfoLiveData()`, and any other id does nothing. Posting uses `setValue`, which the click path calls from the main thread, so there is no need for `postValue`.

I also want an `invalidateAll` override so the rebind request goes through the library hook. It sets `mDirtyFlags` to 0x4 under the lock, the same value the constructor leaves, and then calls `requestRebind()`. The null view model path still matters. In `executeBindings`, `isLoading` stays null when the view model is null, and slot 0 still gets a null registration so it detaches from the old LiveData. The click handlers keep their null check.

The sibling bindings for content, stories and the "best for you" screen have the same mismatch. They need the same treatment, including their own getter names such as `getCategoryType`, `getCloseEvent` and `getSearchEvent`. Any remaining bindings probably need a look too. A test should check four things. A tap on view 1 sets the details LiveData to `Unit`, and a tap on view 2 sets the info LiveData. A tap with a null view model does nothing. A change to `isLoading` marks the binding dirty through `onFieldChange`, and `invalidateAll` schedules a rebind.